The app blocker, which watches activity lifecycle events and decides whether to block the app, is currently kept in a static field on an unrelated class from a third-party library package. Its meaning can't be read from the name, and the app's own code depends on another library's internals just to store it. I want the blocker's shared holder to live with the blocker itself, with the same behaviour as today: set up on first launch, forwarded pause, resume, create and destroy events, cleared on logout or when its dialog closes. The lifecycle handler should also still tag login screens as "App_Login" now that the login activity is generic.

Today the lifecycle handler reaches the blocker through `f1.C`, a static field on a class imported from `com.google.android.play.core.assetpacks`. It sets that field to a new blocker built with a fresh `AppBlockerRepo` during first-time initialisation, forwards `onActivityCreated`, `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed` through it with safe calls, and rebuilds it on resume if it is null. Elsewhere, the logout helper and the blocker's dialog manager set the field to null. What `f1` and `C` mean is unclear, and parking the app's own state on a class in another library's package is fragile and confusing.

The fix I prefer is to give the blocker class a companion `instance` property and route every reader and writer through it. The alternatives I can see are injecting a singleton through Hilt, which the repo already touches via an entry point, or keeping a holder on the lifecycle handler. But the clearing happens in the logout helper and in the dialog listener's `onClosed`, far from the handler, and the recreate-on-resume logic depends on a nullable, resettable reference. A companion property keeps exactly that shape with minimal churn. I'll mark it `@JvmStatic` in case Java callers need it, and document that it is set on the first activity and cleared on logout or when the blocker closes.

The semantics must stay identical. The first-launch path assigns it before calling `onActivityCreated`. Resume recreates it when null before forwarding `onActivityResumed`, so a blocker closed by its dialog or cleared by logout is rebuilt on the next resume. The destroy path, which runs in the branch that also tracks the "app_terminated" event, still forwards through a null-safe call. Because every call stays `?.`, a cleared instance between events is harmless.

Every place that touches `f1.C` has to move over together: this handler, both branches in `LogoutHelper`, and the dialog manager's close listener. Afterwards the `f1` imports go away. Separately, the login activity this file probably refers to now takes a type parameter, since `ZomatoActivity` extends `LoginActivity<LoginOTPVerificationResponse>`. That means the `is LoginActivity` branch in the menu drop-off `when` needs a star projection to compile, while still setting `dropOffPage` to "App_Login". Other `is` checks against that class may need the same treatment and still need a look.

Tests should pin down a few things. The instance is non-null after the first activity is created. Pause, resume and destroy reach it. It becomes null after logout and after the dialog's `onClosed`. A following resume creates a fresh one. Drop-off tracking from a login activity subclass still records "App_Login".